The pull-to-refresh library exposes its refresh listener as an interface called `l`, with a callback `a` taking a type called `e`. The activities that implement it are hard to read and maintain. The refresh hook should have descriptive names, with refresh behaviour unchanged.

DynamicsActivity implements View.OnClickListener, `l` and DynamicsCallback, and overrides `a(e refreshView)`. Nothing in the class says that this is the pull-to-refresh callback except the comment above it. The method body is fine. When a presenter exists, it calls presenter.refresh(searchParams) and sets searchPending, repeating the last search without the waiting dialog. The only problem is that the names of the library types (`l`, `e`) and of the method (`a`) are unclear. SearchActivity has the same pattern and also needs updating.

I am going with the library package's descriptive names: OnRefreshListener with onRefresh(PullToRefreshView). The alternative is a local adapter class that wraps `l`, but that would keep the unclear names alive in the library and add indirection. The body of onRefresh stays as it is. Every implementor of the old interface has to move together, or compilation breaks, so I still need to search for other users of `l` and `e`. A test should check that a pull-to-refresh calls presenter.refresh with the current searchParams and sets searchPending.